The news 7x24 fragment configures its sticky header decoration with the bare number 1092 as the section header view type. That value has to match the section adapter's header type, and nothing ties the two together. The fragment should use the adapter's named header type so the two cannot drift apart.

In News7x24Fragment the StickyItemDecoration is built with stickyHead and the literal 1092. The decoration presumably uses that value to tell which rows are section headers. The literal is probably meant to equal the header view type that BaseSectionQuickAdapter reports for header rows. If the adapter's value ever changed, the sticky header would quietly stop matching, and a reader cannot see what 1092 means. MarketTargetSettingAdapter, a subclass, has the same literal in its divider logic, which I am changing to SECTION_HEADER_VIEW.

I'll import BaseSectionQuickAdapter and pass BaseSectionQuickAdapter.SECTION_HEADER_VIEW. I reference the base class instead of News7x24Adapter so the constant clearly belongs to the section adapter family. Behaviour stays identical only if that constant really equals 1092, so I still need to check its value in BaseSectionQuickAdapter. A quick check that the header still pins while scrolling the 7x24 list would confirm this.